Two problems on the personal records screens. On the browsing history screen, a pull-to-refresh whose request fails leaves the refresh header open. After that, later pulls do nothing, so the user has to leave the screen to try again. A failed refresh should close the header and leave the already loaded days in place.

On the messages screen, a reply to a comment I left on a topic does not take me to that topic when I tap its title. Tapping it should open the topic screen, as it does for other content.

I start with the history screen. `HistoryActivity` loads its days from `Stat/getHistoryListCache` into the recycler `ptrlistview_activity_collection`, which sits inside the `swipe_layout` SmartRefreshLayout. A pull starts the request again. The success path probably ends the refresh. A failure, such as a body that cannot be parsed, probably never reaches anything that ends it. The layout then thinks it is still refreshing, and `autoRefresh()` refuses any new pull. The fix is to end the refresh on every outcome, success or error. I don't want to rely on the header timing out, and I don't want to close it only in the parse branch. I also want the failure path to leave the adapter alone, so the three days already on screen stay visible and are not wiped.

The test needs to show this from the outside. I log in on the Me tab, open history, and wait for three rows. Then I route the history endpoint to return "not json". `autoRefresh()` should return true, because the header starts idle. I advance the main looper by about two seconds so that any delayed start of the refresh actually runs. Then I wait until `AppDriver.answered` reports that the server has replied to that endpoint since the count I noted. The check that proves the header closed is that a second `autoRefresh()` succeeds within the wait. A layout stuck in refreshing would keep returning false. Last, I assert the row count is still 3. The route is cleared with `server.reset()` in a finally block, so the broken endpoint cannot leak into other tests.

Next the messages screen. `MessageActivity` hosts a `MessageFragment` with the list `recycler_message`. Each row carries a `replyto` object that describes the content I commented on, including its `rtype`. Tapping `tv_title` probably switches on that rtype to pick a screen: news detail, album, and so on. rtype "4" is a topic, and it most likely has no branch or falls through to the wrong screen. It should start `ZhuantiActivityNew` with the topic's nid. I still need to check how other places in the app open a topic and which extras `ZhuantiActivityNew` expects, so that this screen passes the same key for the id and doesn't invent one. I'd rather reuse whatever rtype-to-screen mapping already exists than add a fourth copy of it.

For that test I route `User/mymessages` to return one message. Its `replyto` is a NEWS item with nid "2004" and rtype "4". I build `MessageActivity` directly with Robolectric. I find the `MessageFragment` among the support fragments, wait until its list has one row, and click the row's title. Then I assert that the next started intent targets `ZhuantiActivityNew`. The map literals need HashMap, List and Map imports. The message map is split across two `Map.of` calls because a single call takes at most ten pairs.

Edge cases I want to keep in mind: a reply whose `replyto` lacks an rtype should not crash the click. The history failure also shouldn't show a misleading empty state. I leave those out of the assertions and keep each test to the single behaviour it names.

These two tests sit alongside similar lifecycle fixes elsewhere: pulls on legal consult lists whose fragment is removed mid-refresh, threaded comment replies, the welcome countdown, and writer profiles closed before their answer arrives. This file only carries the history and message cases.